When a scope request fails, the user should get a visible message saying the request failed. When the framework supplies its own reason, that reason should appear with it. Without this, a failure gives the user no clear feedback about what happened or why.

Right now, in the default branch of ErrorMessageHandler, the handler casts errorOrMessage to a String and calls LSPosedBridge.ensureInitialized(). It then launches a CoroutineBlock on localScope with the channel, the raw message and localResources, using kind byte 24. Whatever that block does, the user gets no plain statement that the scope request failed, and the framework's reason is not put into that context. I want to build the text directly. It starts with the scope_failed string from localResources. When the message is non-empty, a newline and the message follow. When the message is empty, the resource string stands alone, so there is no trailing blank line.

I would rather send this through SnackbarMessage with kind 6 than keep the generic CoroutineBlock route. As I understand it, kind 6 dismisses any snackbar already on screen before showing the new one. Because of that, repeated failures replace each other instead of stacking up, and a comment should record this. SnackbarMessage no longer needs localResources, since the text is fully built before the launch. The scope_failed resource has to exist in moe.dratenix.hometint.R; that still needs checking. A test should feed in both an empty and a non-empty message and check the exact snackbar text for each. It should also check that a snackbar already showing gets dismissed.